The file-backed data store's lazy provider is built around a user-info object whose fields (a connection and an "extensionHolder") do not describe what it is. Data stores need their own object: one owning its file storage and lazily opening its connection. A second store over an already-open file must still fail clearly.

Today `DataStoreProvider` holds a `UserInfo`. Case 0 returns the `storageHandler` of the `FileConnection` in `userInfo.connection`. The default case takes `userInfo.extensionHolder` as a `FileStorage`, resolves `produceFile` to a canonical file, and works under `FileStorage.activeFilesLock`, keyed by the absolute path. The logic is sound, but it rides on a type whose name and field names have nothing to do with storage. That makes the provider hard to read and couples it to user data.

I'll introduce a small `DataStoreImpl` with a final `storage` and a `connection` lazy built from `new DataStoreProvider(this, 1)`. I'll then point the provider's field and constructor at it. I'm not restructuring the provider's switch, because the cases already split "open the connection" from "hand out the handler".

Other callers that construct `UserInfo` for this purpose still need a look, and so does whether `UserInfo` is still used elsewhere. The window test should switch to two stores sharing one `FileStorage`, whose path is deliberately non-canonical (`x/../prefs.pb`). It should pin two things. The first store's handler file equals the canonical path. The second store's `connection.getValue` throws an `IllegalStateException` whose message contains that path.